The Info_348 screen no longer builds against the rest of the app. Its support classes now live under clear package names: the androidx libraries plus the app's own app.glue and app.model packages. Its device and pending-command models have also had fields renamed, and this screen still uses the old, unclear names. The screen should build against the current packages and models and behave as before. It should also keep the selected device's instance number in its own state, not only in the shared device list.

Today the activity imports EventReceiver, DeviceInfo, AppCompatActivity and LocalBroadcastManager from short, unclear package names. The related code, MessageHandler and HVAC_Activity among them, now takes androidx's AppCompatActivity and registers receivers through androidx's LocalBroadcastManager. DeviceInfo now lives in app.model, so this screen has to follow. The change is a mechanical import swap. Because the class already extends AppCompatActivity, controller.start(device, this) matches MessageHandler.start's new AppCompatActivity parameter with no cast.

The model renames matter more, because they touch the outgoing message. The RQ_CS request in onCreate reads the instance from EasyCool.thingList.get(selectedIndex).instanceId. The dialog listener now writes that value as deviceInstance, so I use that name here as well. The JSON shape stays the same: the number is still appended unquoted after "instance":. I also copy device.deviceInstance into state.instance right after starting the controller, while I already hold the device. That way later code can use the screen's state and does not have to look into the shared list again.

The pending-command queue uses PendingValue, whose fields I now refer to as code and value instead of kind and target. The coalescing logic does not change. If an entry with the same code is already queued, its value is overwritten, and the entry is removed and appended so it is last. Otherwise a new entry is added. Tests should pin down three things: the RQ_CS string carries the selected device's deviceInstance, repeated commands with the same code leave one entry holding the latest value at the end, and a new code appends. Other screens that still use the old PendingValue or DeviceInfo names probably need the same update.